On the Settings screen, tapping Reset shows the 5-repetition interval as selected, but after pressing back the saved setting keeps the old repetition count, for example 10. What the screen shows after Reset and what gets saved should agree, with the 5-repetition default persisted.

In SettingsActivity, reset() puts the controls back to their defaults. It calls disableIntervalRadio() and checks rb_5_rep, and its comment says nothing is saved until back is pressed. The value that is saved on back probably comes from the rep field and not from reading the radio at save time. If that is so, checking the radio without updating rep leaves the earlier count in place, so a user who had chosen 10 still has 10 after Reset and back. The simplest fix is to set rep to 5 inside reset(), right next to rb_5_rep.setChecked(true). I still need to check whether a change listener on the radio group is meant to update rep. If it is, it may not fire while the interval radios are disabled, which would explain the bug.

The unit radios should stay as they are, as the comment says. The test extends the existing settings job. The screen is reopened with 10-rep selected, Reset is clicked through the menu with shadowOf(...).clickMenuItem on R.id.tv_reset, and back is pressed. The test then asserts that getAudioSettingsSession(app).getRep_num() returns 5.